A user who buys the remove-ads product sees the ads go away, but the app does not seem to keep that purchase: the app's store set-up hands its Google Play client callbacks that do nothing, so it is not clear anything would answer, after the app starts again, that the product is owned. If the banner, full-screen ads and the drawer's ad-free entry come back after a restart, a paying user has paid for nothing. The wanted outcome is that a purchase the store reports makes the user ad-free at once and stays so across restarts.

Today the application's createSettings builds the GooglePlayInAppPurchaseClient with a NoOpStoreCallbacks instance, and the same instance goes into the InAppPurchaseConfig. Those callbacks ignore every report, so nothing in the app keeps a record of a product the store says was bought. The client counts owned products through those callbacks, so the status it gives after a fresh start probably shows no purchase, and the ads policy, the banner container and the drawer's ad-free entry would all fall back to the free plan.

The fix I want sits behind the existing StoreCallbacks contract: a small storage class that records a product when onProductPurchased is called and answers canPurchase from what it recorded, kept in the app's preferences through SettingsStoreAdapter over a KeyValueStore. onPurchaseStarted has nothing to do. The application then passes one instance of it both to the Google Play client and to the config, as it did with the no-op one. I prefer this to teaching the client itself to persist anything, because the client already takes its callbacks from outside and the app owns its preferences; and I do not want to add a separate "ad-free" flag beside the client's status, since the plan type, ads policy and drawer already read that status.

The test double also has to change. PaidStore now always claims the product is owned and getStatus returns 2 regardless of anything, so a test using it as it is only proves that the screens react to a status the test set, not that the app remembers a purchase. I will give it an optional client to report to. Without one it behaves as before, so the existing tests keep their meaning. With one it owns nothing itself: launchPurchaseFlow still records the launched product, and then hands a purchase for that product to the real client the way Play Billing's purchases-updated listener would, through PurchaseUpdateHandler with an OK BillingResult; getStatus then delegates to that client, and initialize sets the client's inAppPurchaseClientListener to the dispatcher so the purchase screen hears about the result.

For the test, I wrap the app's own client from PurchaseClient.getInstance() in PaidStore and install a new PurchaseClient with the same storage and in-house configuration. Before any click the plan type must be Free. Clicking the drawer item opens PurchaseActivity; pressing the purchase button must end with the purchased extra set in its result intent, the plan type NoAds and the drawer item gone. That already pins down the flow from store report to the app's own status, not a faked one.

The part that matters most is the restart. I need a helper that resets AppHost, builds a fresh ScannerApplication attached to the existing base context so preferences survive, makes it the current application, runs onCreate and launches the main activity again. After it, the client must be the real GooglePlayInAppPurchaseClient, not the test store, so the only thing that can make the answer NoAds is what the app stored. Then shouldShowAds must be false, adsViewContainer must have no children, and opening the drawer from the list screen's hamburger must show drawerAdFree as GONE.

One edge to keep in mind: the restart helper leans on RuntimeEnvironment and AppHost state, so anything else cached statically might leak between runs; AppHost.reset probably covers the host, but I should check that PurchaseClient's singleton is rebuilt by the new application's onCreate rather than kept from the first half, which the assertion on the client's type will also catch.